The shared HTTP helper class in rain.findperk.common is named with a typo, missing the "i" in "Client". Every screen that posts JSON to the server imports and instantiates it under that misspelled name. We want the class spelled correctly everywhere, with no change in behaviour.

Right now Nearby, like the sign-in, sign-up, search, deal, review, receipt-upload and category screens, imports rain.findperk.common.HttpClentHelper, creates an instance, and calls SendHttpPost with a URL and a JSONObject. The only problem is the misspelled class name. Since this is just a rename, I change the class declaration and its file to HttpClientHelper. Then I update every import and every `new` expression in the callers, and the import and call in DealDetailTest.

I am leaving local variable names such as HttpClentHelper1 and httpClentHelper as they are. Renaming them would touch more lines for no functional gain, and they never clashed with the class name. SendHttpPost keeps its name and signature, so the calling code stays the same. Other places may still use the old name, such as additional callers or build configuration, and I still need to check them. Compiling the project should catch any I miss. The existing DealDetailTest, which now calls HttpClientHelper, should still build and pass.